Folder detection and filtering in the file manager compare the MediaStore format column against a bare magic number, 12289, scattered across many classes. Readers have to trust comments to know it means an MTP folder. The literal should be replaced with the named platform constant everywhere, with behaviour unchanged.

In FileOperator, the query that lists a directory appends a clause excluding rows whose format column is 12289. It does this both in the path-based WHERE and in the parent-id WHERE. The column name comes from Utils.getFilesFileFormatColumn(), and the filter is skipped when that is empty. Other classes do the same kind of check when they classify rows as Disk_Type, Foler_Type or File_Type: FileListFragment, RecentClient, FavoriteClient, the DB utils, the select fragments and FileSearchActivity. The value is the MTP association format (0x3001), which android.mtp.MtpConstants exposes as FORMAT_ASSOCIATION. I'll use that constant rather than define a private one, so the meaning lives with the platform definition.

Since the value is an int, string concatenation into the SQL still yields the same digits, so the query text is unchanged. In FileSearchActivity the comparison is against a long, and widening keeps it correct. A test should check that the generated WHERE string and the folder/disk classification are identical to what they were before.